The AI avatar shortcut at the top of the albums screen opens the avatar screen by a hard-coded class-name string. A rename or move of that screen would only show up as a crash when tapped. The launch should point directly at the screen, as other entry points now do.

In AlbumsFragment, the AI avatar case logs ALBUMS_TOP_AI_AVATAR_ICON_EVENT and then starts an Intent built with setClassName and the string "com.belvinix.presentation.welraTro.activities.WelraTroActivity". Nothing checks that string when the app is built. If the class name changes, the compiler stays quiet and the tap fails at runtime with an activity-not-found error. Since the activity is now part of the build, I can import WelraTroActivity and use the Intent(context, Class) constructor. The target is the same component, so behaviour should not change, and renames now break the build instead of the app.

The same replacement is going into ExploreClickAction. There the FROM extra must stay attached with putExtra. It also goes into DeferredAction for UploadPhotosActivity, where the bundle moves into the intent's extras. Here no extras exist, so the launch is a straight swap. The analytics event still fires before the activity starts. A test should check that tapping the avatar icon resolves to WelraTroActivity.